The constant in the Postman class that holds the "no network connection" error message has a typo in its name ("NETEWORK"). That makes it awkward to find and easy to mistype wherever the message is raised or compared. Please correct the spelling so the code reads properly. The message text itself must stay exactly the same, so the behaviour does not change.

Postman defines a package-private static final string, ERROR_NO_NETEWORK_CONNECTION, holding "No network connection. Task cancelled and to be rescheduled." Within this class it is used in three places. The per-log error callback in the post-all-logs flow compares error.getMessage() against it, and on a match it clears uploadLogTaskList, reports the error onward and resets postingInProgress. The Volley error handler creates an Error with it when the cause message is "Network is unreachable". The only problem is the misspelled identifier. I'm renaming it to ERROR_NO_NETWORK_CONNECTION everywhere in this file and leaving the string value as it is. The comparison in the callback uses the message text, not the constant's name, so matching keeps working.

Because the constant is package-private rather than private, other classes in the same package, including tests, could be referring to the old name. I probably need to search the project for the misspelling before finishing, since any remaining reference would stop compiling. Keeping a deprecated alias would only keep the typo alive in a non-public constant, so I'm not adding one. No new tests are needed. An existing test that triggers the no-network path could assert that the listener gets an Error whose message equals the constant, and that uploadLogTaskList is cleared.